In the settings presenter, the parameter of updateScreenTimerItem is called screenName, but it actually holds a time type that is converted to a display name. This misleads readers about what callers pass in. The parameter should be renamed to match what it holds, with no change in behaviour.

At present updateScreenTimerItem(String screenName) logs the call, returns early with an error log when the argument is empty, and logs "time=" plus the value. It also returns if getActivity().screenTimerItem is null. Otherwise it passes getTimeNameByType(screenName) to the activity. The value is clearly a time type, because it goes into getTimeNameByType. Calling it screenName suggests a screen identifier, so I am renaming the parameter to timeType and updating every use inside the method.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. I am leaving the error message text "updateScreenTimerItem screenName=" as it is, so the log output stays identical. Only the concatenated variable changes. The empty-string guard, the null check on screenTimerItem and the lookup order all stay the same. No new test is needed beyond confirming the code still compiles and the existing behaviour for empty and valid types is unchanged.